The tab activity that hosts the local ringtone and ringtone library tabs uses vague numbered or prefixed local names: the two tab intents, the share dialog's builder, and the SMS and mail share intents. The same numbered name even appears in both the tab setup and the share handler for unrelated intents. That makes the code hard to read and review. The local variables should be renamed so each name says what it holds, with no change to behaviour: the same tabs in the same order, and the same share dialog and options.

The tab setup builds two intents, one for RingdroidActivity and one for RingLibrary. It passes them to tabs tagged "LOCALRING" and "RINGLIB", in that order, so the local ringtone tab comes first and is the one shown on open. The intents are named intent1 and intent2. In onOptionsItemSelected, the MENU_SHARE branch builds an AlertDialog.Builder called localBuilder and gives it the R.array.select_share_methods items. Inside the click listener, case 0 builds an ACTION_VIEW intent with an sms_body extra and the "vnd.android-dir/mms-sms" type. Case 1 builds an ACTION_SEND text/plain intent with a subject and text and opens it through a chooser. Those two intents are again named intent1 and intent2.

Nothing here is broken at runtime. The trouble is readability. The same two names stand for entirely different intents in two places in one class, and a reader of the share handler has to check which intent1 is meant. The "local" prefix on localBuilder suggests a contrast with some non-local builder, which does not exist. I want names that state the role: localRingIntent and ringLibIntent for the tabs, builder for the dialog builder, and smsIntent and mailIntent for the two share paths. That matches how the comments already describe each case.

I considered pulling the intent construction into small helper methods. That is a bigger structural change than the problem needs, and it would make the rename harder to review. A plain rename keeps every call, argument and ordering identical, so the result is easy to verify by reading. The case 2 browser branch and the rest of the menu handling stay as they are.

I need to watch scope. In Java, all cases of a switch share one block scope. So smsIntent and mailIntent must differ from each other, and they do. More importantly, the outer switch in onOptionsItemSelected must not declare another variable named builder in a later case, or the class will no longer compile. That still needs a look before I settle on the name. Inside the anonymous OnClickListener, the new intent names must not collide with anything captured from the enclosing method. The listener does not reference the outer builder, so shadowing is not an issue there. Any comment that mentions the old names by text should be updated too, though the existing comments describe the intents by purpose rather than by variable name.

There are probably other copies of this RingTab class in the project with the same intent1/intent2/localBuilder pattern, and they should get the same names so the variants stay consistent. One variant also names a cancel listener's parameters paramDialogInterface and paramInt. Those would read better as dialog and which, to match the other listeners. I will check each copy rather than assume they are all shaped alike.

A test for this should pin down that behaviour is unchanged. The tab host should end up with "LOCALRING" then "RINGLIB", pointing at RingdroidActivity and RingLibrary. Choosing the first share item should start an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an sms_body holding the market URL for the running package name. Choosing the second should start a chooser that wraps an ACTION_SEND "text/plain" intent carrying both the subject and text extras. Beyond that, a clean compile of every touched variant is the main check.